When someone types into the password field, the actual characters end up in the debug log. Only the input length should be logged, not the text. Also, detaching and re-attaching the view should not leave the field's maximum length carried over from the previous attach.

Right now refreshEdits logs "input:" followed by this.text, so every character typed into the PasswordEdit ends up in logcat under the "test" tag. I still want a trace that refreshEdits ran and how much input it holds, so I'll keep the log call but print this.text.length() rather than removing it. No other log line in what I'm touching prints the text, but other log calls in the file still need a look. A check should confirm that typing produces only a length entry.

The second issue is in onAttachedToWindow. It walks every child Edit and wires up the touch listener. The maxLength field probably gets accumulated from the children somewhere in that setup. If so, a second attach adds onto the old value and the total keeps growing. I'll reset this.maxLength to 0 at the start of onAttachedToWindow so each attach recomputes it from the current children. refreshEdits declares its own local maxLength, which shadows the field. I'll leave that alone, but it is easy to mix up the two. A test should attach, detach and re-attach the view, then check that the limit equals the children's total and hasn't doubled.